The dialog for removing a tasting note takes and stores an identifier called a note id. That value is only ever passed on to the follow-up DeleteCellarDialog, which shows it to the user. In practice it is a wine name, and the method that runs after dismissal is called as if it cleared local data, which it does not. The names should say what the value is and what happens after confirmation, so callers pass the right thing and readers are not misled.

RemoveTastingNoteDialog keeps a String field called noteId and receives it as the last constructor argument. Its only use is in clearLocalNote, which runs after dismiss() in the click handler. If the value is non-null, that method calls DeleteCellarDialog.showDialog(mContext, noteId, false). It deletes nothing locally; it only shows another dialog. The doc comment says the dialog is shown "for that id", but the value is probably a wine name shown as text. Both names point readers the wrong way. I rename the field and parameter to wineName and the method to showRemovedNotice, and adjust the comment to match.

I am not changing behaviour. The null check stays, so a null value still shows nothing. The call still happens after dismiss(), so the second dialog still appears once this one has closed. The constructor's positional signature is unchanged, so callers compile as before. I still need to check that each caller passes a wine name and not an id, and whether anything outside the class calls clearLocalNote, since it is public. The method could be made private, but I am leaving its visibility alone. A test should confirm that a non-null wineName reaches DeleteCellarDialog.showDialog with false, and that null leads to no call.